A number of tenant API endpoints are served to any caller who knows the tenant path, even though the Sync endpoints next to them already require the account's token. Posting price levels (BarangMultiPrice), registering or looking up bound devices by terminal, batch-saving or listing Rekanan, and several accounting routes (Jurnal, Akun batch, ConnectedAccount, Dashboard, BillOfMaterials) all fall in this group. These routes should require the same token as the Sync routes, so access to them is consistent and tied to a logged-in account. The tests should use the token wherever they call these routes.

Right now the master-data tests call `register(e)` and ignore its result. They then call `post` and `js` on `BarangMultiPrice`, `BoundedDevice`, `BoundedDevice/ByTerminal`, `Rekanan/Batch` and `Rekanan/All` with no token, and those calls succeed. The accounting tests other than `dashboardJ24` already keep the token as `t`, but they pass it only to the Sync routes. `Jurnal`, `Jurnal/Batch`, `Jurnal/Paged`, `Jurnal/Details`, `Akun/Batch`, `ConnectedAccount`, `Dashboard` and `BillOfMaterials` are all called bare. The test helpers clearly take an optional token as a trailing argument, so the tests can send it without any new plumbing.

Once the server starts demanding the token on these routes, every bare call in the tests will fail. The fix on the test side is to keep the return value of `register` as `t` in `itemsJ12`, `boundDevicesJ21`, `rekananJ26`, `barangBatchResendKeepsPriceLevelsAndStock` and the accounting tests. Then I pass `t` to exactly the calls whose routes gain the check. I don't want to pass `t` everywhere. Passing it only where it is needed keeps the tests honest about which routes are protected. `BoundedDevice/Check/{id}` stays bare, for example, since a device probably has to check its binding before anyone logs in. `BarangMultiPrice/Barang/{kode}`, `BarangVarian` and the plain `Barang` routes also stay bare.

The test that hits a tenant that doesn't exist needs the most thought. Today it expects 404 from a long list of GET, POST and DELETE paths sent without a token. With the new check, the protected routes will probably reject the missing token before the tenant is even looked up. That most likely gives 401, not 404. I could give these requests a token, but there is no valid token for a tenant that doesn't exist, so that proves nothing. So I drop `BoundedDevice/ByTerminal/t` and `Rekanan/All` from the GET list, and `BarangMultiPrice`, `BoundedDevice` and `Rekanan/Batch` from the POST list. The rest of the list still covers the 404 behaviour for unprotected routes.

There are a few edge cases to watch. In `boundDevicesJ21` the two 404 lookups now differ. `ByTerminal/T9` is sent with the token and must still return 404 for a missing terminal, while `Check/d9` is sent without one. In `barangBatchResendKeepsPriceLevelsAndStock`, the `Barang/Batch` resend and the `Stock` post stay bare, and only the multi-price post gets `t`. A later test in the file also posts a `BoundedDevice`, and that call needs `t` as well. In the accounting file, `Akun` single posts and the `AkunCategory`/`AkunGroup`/`AkunHeader` posts stay bare in the visible lines. I should check that this matches what the server actually protects.

Beyond the tests, the server routes for these endpoints need the token check. It should probably be the same one the Sync routes use, so that bad-token responses look the same everywhere. I still need to look at how that check handles a token that belongs to a different tenant than the one in the path. The client apps that call these routes will also have to send the token. The other files changed alongside this one probably include the route definitions.

The tests should pin down two things. First, each protected route works end to end when given the account's token: saved multi-price levels, bound-device lookup by terminal, Rekanan upsert by id, and journal paging. Second, the routes left open still work without a token. Ideally one test would also assert that a protected route without a token is rejected. I'd keep the unknown-tenant test limited to the routes that still answer 404 there.